Every login attempt builds a brand-new Volley request queue, with its own worker threads and cache, and then tears it down after the request finishes. The city fee adapter also keeps a private queue of its own. The app should send all its network calls through one shared queue instead, so repeated logins and taps do not keep creating and discarding queues.

Right now LoginFragment calls Volley.newRequestQueue(getActivity()) on each login. It registers a RequestFinishedListener that calls queue.stop() once the request completes, and only then adds the StringRequest. This means every attempt spins up and shuts down a full queue. CityLicAdapter already lazily creates one queue and reuses it, but that queue is private to the adapter instance. The underlying problem is that no app-level queue exists, so each caller manages its own.

I'll route both callers through App.requestQueue(context), which is meant to be one app-wide queue. That way the stop-on-finish listener and the per-caller field are no longer needed. Stopping a shared queue after a single request would break every other caller, so the listener has to go and not be kept. The accessor should probably hold on to the application context, not the fragment's activity, so the queue does not keep an activity alive. Also worth a look: getActivity() can be null if the fragment is detached. A test should check that repeated calls return the same queue instance and that a login request still reaches its success and error listeners.